The data-binding classes for the brand list, the image card, the member list and the closet promote item are hard to read. In them, parameters and locals carry meaningless names such as i, i2, obj, j and str. For example, onFieldChange takes (int i, Object obj, int i2), and executeBindings keeps the dirty flags in a variable called j. Anyone checking which observed field sets which dirty bit has to work it out by hand. The goal is to give these names their meaning so the binding logic can be reviewed and maintained. The behaviour has to stay exactly as it is.

In BrandListBinding, onFieldChange does two things. If the local field is 0 and the field id is 0, it sets bit 1 of mDirtyFlags. If the local field is 1 and the field id is 0, it sets bit 2. In both cases it returns true. executeBindings reads the flags and clears them under the lock, then checks them against masks. Mask 13 covers the loading state and drives the action button and the progress bar. Mask 14 covers the brand list and drives the adapter. Mask 15 gates reading either value. All of this logic sits behind the names i, i2, obj and j, which makes it harder to follow than it needs to be.

I plan to rename the onFieldChange parameters to localFieldId, object and fieldId. That matches the signature MemberListBinding already half-uses. In executeBindings, j becomes dirtyFlags. I considered going further, for example pulling the masks out into named constants or collapsing the nested ifs. I won't do that here. The comment about 13 and 14 already explains the masks, and any structural change risks moving a branch. I only want renames, so every condition, mask and register call stays where it is.

The same treatment goes to the other binding classes. In ImageCardBinding, the setters and onClick get renamed. The three onClick branches can all reuse the local names listener and caption, because each one is its own block scope. MemberListBinding gets fieldId. Its hasPendingBindings can return the comparison directly instead of going through j. In ClosetPromoteItemBinding, j becomes flags and j2 becomes contentChanged. I need to keep the shadowing rules in mind. A local in BrandListBinding must not clash with the mDirtyFlags field. In MemberListBinding, the field itself is called dirtyFlags, so that class must not get a local with the same name.

Nothing outside these classes should need to change, since parameter names are not part of the override contract. A test should pin down that behaviour is unchanged. For BrandListBinding that means: field 0 with id 0 sets bit 1, field 1 with id 0 sets bit 2, and a non-zero field id returns false and leaves the flags alone. After executeBindings, the flags are zero. A list change touches only the adapter path, and a loading-state change touches only the button and the progress bar. A check that the code compiles with no new shadowing warnings is also worth having.